The attendance report fragment has names that mislead anyone reading it. The method that offers to save the report as a PDF is called an import chooser, though it exports. The map of staff to their attendance records, the list of period choices (current month, previous month, custom date) and the staff spinner's adapter all have names that suggest something else, such as "staff mode" or "array list". I want these names to say what they hold or do, with no change in behaviour. Some sibling report and fee screens have the same problem and should be cleaned up the same way.

AttendanceReportFragment has two spinners. One lists staffList, with an all-staff placeholder inserted at index 0. The other lists the reporting periods, added at the indexes DatabaseConstants.CURRENT_MONTH_SELECTION, PREVIOUS_MONTH_SELECTION and CUSTOM_MONTH_SELECTION. When the user asks to export, the fragment builds a file name from startDate and endDate. It then fills a per-staff map through getAttendanceHashMap and passes everything to a method named importChooserDialog. That method shows an AlertDialog titled export_data with a single "PDF" option. The names in this path do not match what happens. importChooserDialog exports. staffArrayListHashMap maps Staff to List<Attendance>, so "ArrayList" is a leftover. staffModeList holds period labels, not staff modes. The staff spinner's adapter is called staffModeArrayAdapter even though it adapts Staff objects.

My plan is to rename only, and keep behaviour exactly as it is. importChooserDialog becomes exportChooserDialog, staffArrayListHashMap becomes staffAttendanceMap, staffModeList becomes periodList, and staffModeArrayAdapter becomes staffArrayAdapter. I am leaving the view fields staffModeSpinner and staffTimeSpinner alone. They are probably bound to layout ids, so renaming them would spread into XML and binding code for little gain, and the time spinner's name is already fair. staffTimeArrayAdapter can stay for the same reason. The javadoc on getAttendanceHashMap names the field directly, so it has to be updated to staffAttendanceMap. Otherwise the comment would point at a symbol that no longer exists.

I considered changing the map's behaviour while I'm here. The field is shared across exports and never cleared. put only replaces equal keys, so earlier entries can remain, and the all-staff placeholder gets an entry of its own. The existing comments already describe that, and changing it would be a behavioural change mixed into a rename, which makes review harder. I'm keeping this pass purely lexical and leaving the map's lifetime alone.

Visibility needs a check. importChooserDialog is public, so something outside the fragment might call importChooserDialog on it. I need to search the project for callers before renaming, and probably for reflection or string references too, though that seems unlikely for a dialog helper. IncomeReportFragment has its own public importChooserDialog with the same misleading name, and it should be renamed to exportChooserDialog at the same time so the report screens stay consistent. In the same spirit, the fee screens use stringArrayAdapter for an ArrayAdapter<StudentClass>, batch and student for term strings, and student_helper for a DatabaseCRUDOperations<Student>. The income screen has lastValue, firstValue and vTotalRecordCount for paging bounds and mcurrentDate for a Calendar. Those get clearer names too, and I'll update any comments that quote the old names.

The edge cases are about getting a rename wrong rather than about new logic. The period list must still be filled in ascending constant order, because add(index, …) depends on it. The time listener compares positions against the same constants, and that must not shift. In the income paging code, the comparison start < pageLimit must keep the same operands as firstValue < vTotalRecordCount, and getIncomeList must still receive the lower bound. A local that shadows a field, or a name that collides with something in the same scope, would be the likely slip, so I'll compile and read each renamed scope.

No new tests are really needed for behaviour. If there is coverage, it should pin down three things. First, exporting attendance still offers a PDF option and writes a file named from the date range. Second, the per-staff map passed to the export has an entry for every staff in staffList, including the placeholder. Third, selecting each period position still maps to the matching DatabaseConstants selection. A clean build that finds no remaining importChooserDialog references is the main check.